The WeChat pay result screen sets up its own WeChat connection, handing of incoming intents and request handling, all copied from the login entry screen. Even the app id it registers with is its own literal. The two can drift apart, so payment answers could end up read differently from login answers. Payment and login should receive WeChat's answers in exactly one way, with the pay screen only deciding what to do with a pay result. The tests that imitate WeChat answering each screen should share one way of doing it.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. In onCreate it builds an IWXAPI through WXAPIFactory with its own app id string, calls handleIntent, and finishes if that fails. It repeats the same in onNewIntent after setIntent, and finishes in onReq. The only part that is really about payment is onResp: it checks for a PayResp, queries the server for the order's payment state, and then opens PayResultActivity or shows a toast and returns to the fill-in screen. Everything else duplicates what WXEntryActivity probably already does for login.

I could move the shared setup into a new abstract base class. But the class comment can simply say the pay screen receives callbacks the same way as WXEntryActivity, so the smaller move is to have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That means dropping the Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports. I still need to check that WXEntryActivity is not final and that its onResp can be overridden. I also need to check that its onCreate, onNewIntent and onReq suit a payment callback, and that it builds the API with the right app id.

The tests in ReleaseTest and AccountTest each build WeChat's answer intent by hand with the same token, sdk version, package and checksum extras. I'll move that into one AppDriver method that takes the entry class and a BaseResp, puts the response's bundle into the intent, starts it and settles. AccountTest also sets a command-type extra; I need to confirm the shared helper works without it. The test should still show that an unpaid order gives the "订单未支付" toast and leaves the app on FillInTheReleaseActivity, and that login through WXEntryActivity behaves as before.